The text listeners in Node's XML parsing name their callback parameter "s", which tells a reader nothing about what it holds. It should carry a descriptive name, so the handlers that fill nodeId, name, path and parentId are easier to read, with parsing behaviour unchanged.

Node registers four EndTextElementListener anonymous classes on the children of the parent element, keyed by NODEID_TAG_NAME, NAME_TAG_NAME, PATH_TAG_NAME and PARENTID_TAG_NAME. Each end callback takes the element's text as a parameter called "s" and assigns it to the matching field of context.currentContext(). The logic is fine, but the one-letter name hides the fact that the value is the element's text content. I rename the parameter to "body" in all four handlers so they read alike and say what the value is.

I am not touching the tag constants, the setter calls or the assignments. I am also not restructuring the anonymous classes into a shared helper, even though the four are near-identical, because that would go beyond a readability rename. A parameter name is local to each method, so no callers or overrides elsewhere are affected and nothing else needs changing. No new test is needed. Any existing parsing test for Node should still see the same nodeId, name, path and parentId values, which confirms the behaviour is unchanged.